In October to December, the IPO period list is wrong. It starts with the current year's 12-31, a year end that has not happened yet, and it lists the previous year's 12-31 twice. Those months should instead begin with the latest completed third quarter (09-30) and its prior-year comparison, like the other quarters do.

The method takes the month from the Calendar and picks a leading pair of same-date periods. Months 4–6 get the 03-31 pair. The middle branch gives the 06-30 pair, and the comment places that at months 1–3 and 7–9. Every other month falls to the else branch, which adds year-12-31 and year-1-12-31. After the branches, the code always appends year-1-12-31 and the earlier year ends. So from October on, year-1-12-31 appears twice, and the list leads with an unfinished current year end. I could remove duplicates afterward, but that would still leave the current-year 12-31 in place. The real fault is that the else pair breaks the pattern of the other branches, which pair the current year's quarter date with the same date a year earlier.

So the else branch should produce year-09-30 and year-1-09-30, and the comment should say the fourth-quarter months give the 09-30 pair. A test should fix a date in October or December and assert the list starts with the two 09-30 entries and holds each 12-31 only once. It should also check that a May date and a February date produce the same lists as before.